The composables in the contributions UI check their non-null parameters through an opaque helper, fb.m_2.f, which says nothing about what it does. The checks should use the standard Kotlin null-parameter check instead. That makes the intent readable and keeps behaviour consistent with the rest of the codebase.

In Header, the title and onDismiss parameters are validated through fb.m_2.f(value, "name"). The same pattern shows up in the other composables: sheetOverlay, UploadCompleteView.show, the MedicalMenu dialogs, the review screens, and the ContributionComposables functions. The name gives no hint that this is a null check on a parameter. Anyone reading the code has to look it up before they can trust it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, parameter name) arguments, so each call can be swapped directly and the parameter-name strings stay as they are.

In this file I'll use the fully qualified name at each call site rather than add an import, as most of the sibling files do. ContributionComposables instead replaces its fb.m_2 import with Intrinsics. I keep the check order and messages the same, so the failure still names "title" or "onDismiss". A test calling Header with a null title should still get a failure mentioning "title". I still need to look at whether fb.m_2 has any other callers left once every file is updated.